On the day's panchang screen, the sunrise and sunset times come out wrong. How far off they are depends on the device's own time zone, so a phone in India does not show the Indian times. The times should always be the service's UTC values converted to India time, whatever the device's zone is.

Right now the "hh:mm" SimpleDateFormat in TodaysDay parses the sunrise and sunset strings without a zone set. It parses them in the device's default zone. Only afterwards does it switch to "IST" for formatting. The service answers in UTC, so every printed time is shifted by the gap between the device zone and IST rather than by India's offset from UTC. On top of that, "IST" is not a tzdata id on Android. getTimeZone probably falls back to GMT there, so on a device set to India the conversion can go the wrong way. The fix is to set UTC on the formatter before parsing and then switch to "Asia/Kolkata" for output. I keep the single formatter, the same parse-then-reformat flow and the substring(0, 2) split, which relies on the two-digit hour.

SplashActivity has the same pattern and needs the same two edits. The test should pin the device to Asia/Kolkata, mock the location, and read the service's UTC sunrise. It should then check that the label shows that time plus 330 minutes, less the 60 minutes the screen already subtracts, so the shown time is 4h30 after the UTC sunrise.